Deleting dub works ("删除我的作品") currently accepts any work ID from any logged-in user, so one user can delete another user's recordings. The delete endpoint should only let users remove works they own, and reject other IDs with a clear error.

Right now updateDubIsDelete in the controller passes only reqDubVoiceList.getList() to doUpdateDubIsDelete. The service loops over the IDs, loads each DubUserVoice by ID, and fails if the record is missing or if it is shared with a non-empty third-party link. It never compares the owner with the caller. The controller already receives the caller as _3EReqUserInfo, but it drops it. So I need to pass that user info into the service method. That means changing the interface signature and the implementation, and probably checking whether anything else calls doUpdateDubIsDelete.

I'll do the check in the service, inside the existing loop, right after the null check. There I can compare userVoice.getUid() with getStudentid() and throw a BizException ("无权操作此作品") before the shared-work check. Putting it in the service rather than filtering in the controller keeps the rule wherever the method is called. One edge case is a mixed list. Rejection happens during the loop, so I still need to look at whether items processed earlier in the same call get modified before the exception, or whether a transaction rolls them back. The != comparison also depends on getUid and getStudentid both returning primitive types. If they are boxed, I should switch to equals. Tests should cover three cases: deleting one's own work succeeds, deleting another user's work throws the permission error, and a missing ID still throws the not-found error.